In the wall item adapter, the index looked up from TYPES is stored in a variable called `size`. That name makes readers think it holds a pixel or dp measurement, but it is really a position used to pick values out of HEIGHTS and WIDTHS. The name should say what the value is, so the sizing code is easy to follow and harder to misuse.

In onCreateViewHolder, the adapter finds where `type` sits in TYPES and clamps that position to at least 0. It then uses the position to read HEIGHTS and WIDTHS, and multiplies the result by the screen density. The local is named `size`, so HEIGHTS[size] reads as if a size were being used to index a size table. The value is only an index into TYPES, and I will rename it `typeIndex`. This is a rename only. The clamping, the density scaling, and the grid check that picks MATCH_PARENT for the width stay the same. The same kind of misleading-name cleanup is happening in the other fragments, such as renaming `columnCount` to `adInterval` and `clickHelper` to `apiClient`.

The rename stays inside this one method, so nothing outside needs updating. I would still grep the file to be sure `size` has no other meaning nearby. No behavior changes, so a test only has to confirm what already holds. An unknown `type` still falls back to index 0. A known type picks the matching entry from HEIGHTS. In a grid layout the width is MATCH_PARENT; otherwise it is the scaled WIDTHS value.